The camera view interface still requires every implementation to provide a camera permission request code and a permission manager, though the translate camera screen no longer handles permissions through the view. Drop these obligations from the view contract so implementations are not tied to unused permission plumbing.

TranslateCameraViewImpl currently overrides provideCameraPermissionCode and providePermissionManager from its view interface. The permission code method only touches config to fail fast if it has not been injected, then returns a fixed request code. The manager method just hands back the injected permissionManager. Since the interface is being narrowed elsewhere, these two no longer have anything to override. I keep them as plain public functions instead of deleting them, because something else may still call them directly and I don't want to break that here. Whether any callers remain still needs a look; if none do, they can go later.

The other interface members, provideCameraOpenConfig and provideOcrResultDrawer, stay overrides. The interface declaration and any other implementations or fakes probably need the same two members removed, or the build fails on them. A test should check that the view still provides the open config and drawer, and that calling the permission code function before config is injected still throws.